MainActivityTest and the Start runner each carry their own copy of the helper that reads a TextView's text, and their own copy of the wait for MainActivity's signed-in state (coin shown, server picker listed). These copies can drift apart. I want one shared definition that both use.

Right now MainActivityTest and Start each define a private static text(MainActivity, int). It casts findViewById to TextView and returns the text as a string. Each class also inlines the same waitFor call, labelled "coin and server list". That call waits until R.id.tvUserCoin is non-empty and the fragment tagged "serverPickerFragment" is attached. If the sign-in condition ever changes, for example a different tag or another view to wait on, both places need the same edit. TestSupport already holds the shared waitFor, logs and gameMessages helpers, so it is the obvious home.

I'll move text into TestSupport and widen its parameter to Activity, since it only needs findViewById. I'll also add waitForCoinAndServers(MainActivity), which keeps the same label and condition and calls the existing waitFor. It stays typed to MainActivity because it uses getSupportFragmentManager. TestSupport then needs imports for Activity, TextView and MainActivity.

Both callers drop their private copies and statically import the two helpers. The TextView imports left in those classes may become unused and are worth a look. No behaviour should change. The existing MainActivityTest cases going through signedIn and a Start run should pass as before.